The spacing constants on our shared Dimensions object use PascalCase names such as Size6 and Size128. That clashes with Kotlin naming conventions for properties and gets flagged by lint. Every screen should use lowerCamelCase spacing names instead, with no visual change.

The game selection list in this file reads Dimensions.Size6 and Dimensions.Size128 for the LazyColumn's top and bottom padding. It reads Dimensions.Size32 for the vertical padding of each item. Other screens reference the same PascalCase members in the same way: the winnability card, the loyalty progress bar, the draw results and the tipster search. So the rename is a cross-cutting sweep and cannot stay local to this file. I am going with a straight rename to size6, size32, size128 and so on, rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the call sites are all internal, so a complete sweep is manageable.

The values themselves stay the same, so layouts should not move. The Dimensions definition probably changes alongside this file. Any caller I miss, including ones outside the files I touch here, will fail to compile rather than misbehave silently. I'll rely on the build succeeding plus existing screenshot or UI tests to confirm the padding and spacing are unchanged.